The shared picture base class now exposes realUrl, compressUrl and pictureId as Kotlin properties, and the Room-backed local picture bean no longer compiles against it because it still overrides them as Java-style getter and setter functions. It needs to override these as properties again without changing behaviour: the real path is still the folder path joined with the stored name, the compressed path still equals the real path, and data binding still refreshes when the real path is set.

Today PictureBean overrides getRealUrl/setRealUrl, getCompressUrl and getPictureId as functions, which only worked while the base class exposed plain accessors. The base type probably declares these as overridable properties now, so the bean has to override them as properties. The sibling beans need the same treatment: DiskPictureBean gets property overrides for coverUrl, compressUrl and pictureId, and CloudPictureBean switches its super call to super.realUrl and turns pictureId into a property. I keep the logic exactly as it is. The getter refills baseRealUrl from url when it is empty, because baseRealUrl is @Transient and comes back empty after deserialization, and it returns File(folderPath, baseRealUrl).absolutePath. The setter strips folderPath from the incoming value, copies the result into url, and passes the relative name to the base class through super.realUrl. It then calls notifyPropertyChanged(BR.realUrl).

The annotation has to become @get:Bindable. On a property, @Bindable only helps data binding generate BR.realUrl if it sits on the getter. compressUrl and pictureId become read-only properties. pictureId stays id.toString(), so it gives "0" until Room assigns an id. The folderPath replace still removes every occurrence, not only a leading prefix. I leave that as it is here. A test should pin down that folderPath "/a/b" with stored name "x.jpg" gives "/a/b/x.jpg". It should check that setting a full path stores only the relative name in url, that compressUrl equals realUrl, and that a fresh bean reports pictureId "0".